Callers of ErrorLoadingCard and ErrorLoadingSheet across the dashboard widgets use inconsistent parameter names for the same things: the retry callback, the no-data error and the title. Standardise them on one set of names so the cards read consistently and are easier to maintain.

In this card, the empty-category branch passes the no-data constant to ErrorLoadingCard as `errorType`, and the error branch passes the retry lambda as `retryAction`. Other widgets name the same arguments differently: `onReloadTap`, `onRefresh`, `noDataError`, `infoText`, `error`, `errorTypeLabel` and `widgetTitle`. So the shared composable's signature is probably being settled on `title`, `errorCardData` and `onClick`, and every named-argument call site has to follow or it stops compiling. The card's behaviour does not change. The empty list still shows the no-data card with the top-application-categories title, and the error state still shows only the retry action, with no title.

I'm keeping `onClick = { retryAction() }` rather than passing `retryAction` directly, to match the other call sites. Elsewhere the Switch arguments are renamed as well, and ErrorLoadingSheet moves to `onClick`. The remaining callers still need a check. Compilation is the main guard here. A UI test could confirm that tapping the error card calls the retry action.